The club editing screen still sends its "edit club" and "freeze club" requests to the backend over plain HTTP. Everything else is moving to HTTPS, and these calls need to follow. Club changes and freezes should still work the same way once switched.

In EditClubActivity two JsonObjectRequest calls hardcode the backend URL with an http scheme. One is a POST to the club edit endpoint and the other is a PUT to the club freeze endpoint, both on port 21410 under /v1/teach/club/. The fix is only the scheme. Host, port, path, method, JSON body and the listeners all stay as they are, so only the transport changes and the responses should be handled as before. I could pull the base URL into a shared constant, but the rest of the codebase probably hardcodes URLs the same way. I'll keep this to the scheme swap so it matches the parallel edits in other files.

A few things still need checking. The server must actually serve TLS on 21410. The app's network security configuration and any cleartext allowance probably need another look. Other activities probably contain the same http URLs and need the same swap. A test should confirm that both edit and freeze reach the server over https and that their success and error callbacks still behave the same.